When the saved minimum-duration threshold or the "last breastfeed" session time does not match any known option, the settings screen tries to reset it to the first option. The reset does not stick, though, so the bad value keeps coming back on later visits. The reset should store a value that the settings screen recognises afterwards, so the preference settles on its first option.

In the fallback branch for each preference, after the summary check has failed against every entry in stringArray, the code writes stringArray2[0] into "key_min_threshold_preference" or "key_last_threshold_preference". The branches compare the stored value against stringArray, though, and stringArray2 is the array used for display text in the summaries. So the repair stores the display label rather than the stored value. The next read only lands in the first branch if the label happens to equal the value, and the existing comments already admit this. Otherwise it falls through again every time. The fix is to write stringArray[0], which the first comparison matches by construction. The summary set right after the repair stays the same no-min-duration or no-session-time string.

I could instead leave the stored value alone and treat unknown values as the default wherever the preference is read. But other code probably reads these keys, so putting the real value back into storage is the more dependable repair. I'll update both comments so they no longer describe the old mismatch. A test should seed each key with a string that isn't among the values, open the screen, and then check two things: the stored key equals values[0], and a second load takes the first branch rather than the repair.